Presenters have no hook that runs at the moment a screen attaches itself as their view. Setup that needs the view, such as reading arguments or wiring listeners, has to be squeezed into loadData or done by each screen. Presenters need a dedicated point for one-time setup that runs before the screen builds its views and loads data.

Today ComponentHost.attachView only stores the view. The lifecycle available to a presenter is loadData, then onStart on each start of the screen, then onDetach on destroy. None of these fits one-time setup that needs the view but must happen before the screen builds its views. loadData runs too late, and onStart repeats. I want an overridable no-op initialize that attachView calls right after assigning the view. Because it is empty by default, existing presenters keep behaving the same. Calling it from attachView, rather than asking every screen to invoke it, keeps the ordering in one place. The class comment needs to describe the new step.

The hook's guarantee only holds if screens call attachView before they build their views. I still need to check how each screen orders that call. Re-attaching a view would run initialize again, so "once" really means once per attach. That case needs a look too. A test should pin down three things: initialize runs exactly once per attachView call, it runs after the view field is set, and it runs before loadData.